The shared callback dispatcher no longer builds against the current APIs it calls. The location tag toggle, the feed post fragment base class, the card CVV screen's binding, the in-app payments client and the retry bottom sheet's view model have all changed shape. Each callback should go on doing what it does today: mark the matching location tag, scroll the feed, show or hide the CVV error, start payment, and report a retried payment to the view model with its request code and result code. Until then the app cannot be built, and the payment retry flow cannot route its result properly.

The dispatcher is a single switch on `type` that casts `receiver` and `value` and calls into widgets, fragments and view models. Several of those targets have changed. Case 6 calls `setSelectedState` on the location tag's toggle button, based on whether the incoming `AddressTag` equals the holder's `tagData?.addressTag`. Case 11 casts to a raw `BaseFeedPostFragment`, but that class and `BaseApiFragment` now take a type parameter. Case 12 writes to `binding.errorTextView` on the CVV fragment, and that view is now called `errorText`. The payments branch reads the fallback client from `com.google.android.apps.nbu.paisa.inapp.client.api.b_2.a`, a member whose meaning is unclear. The retry sheet case calls `onPaymentResult` with only the intent.

For case 6 I use `setToggleState(matches, false)`. I keep the same equality check, so a null tag against a null `addressTag` still counts as selected, just as it does now. I pass `false` as the second argument because this is a passive refresh driven by an observed value, not a user tap. I probably want to suppress whatever side effect that flag controls, and I still need to confirm that against the button's implementation. For case 11 I use star projections, `BaseFeedPostFragment<*>` and `BaseApiFragment<*>`, instead of a concrete type argument. The code only touches `adapter` and `feedRecyclerView`, so it does not care about the parameter. The other observers that cast to this fragment need the same treatment. For the fallback client I use `Wallet.getPaymentsClient()` and keep the null check, so a missing client is still skipped without crashing.

In the retry case the view model now needs a request code and a result code as well as the data intent. I pass 9901, the options page's request code, and -1, which is RESULT_OK. That matches what the activity hands back through `setResult(-1, intent3)` just before it finishes. I also update the comment to say the view model sees the result under that request code. I prefer hardcoding these two values over inventing a new signature here, because they must match what the caller of the options page expects.

Case 12 keeps its current behaviour: an empty or null message sets visibility 4 (INVISIBLE), so the error keeps its space and the layout does not shift. Tests should cover that, and also cover that a non-empty message sets visibility 0 and sets the text. Further tests should check that case 6 selects exactly the holder whose tag matches, and that the retry sheet delivers (9901, -1, intent) to the view model before it finishes the activity.